On the old settings screen, picking Delivery, SL or market price and saving does nothing lasting. The choices are never stored, so orders do not use them, and reopening the screen shows Intraday, Regular and Custom again. Saved choices should become the order defaults and show when the screen reopens.

Today settingActivity keeps defaultProduct, defaultOrder and defaultPrice only in fields. When OK is pressed after saving, the code applies language and theme. The product, order and price choices only decide whether there is anything to save. On creation only theme and language are restored, so every reopen starts from the hardcoded values. I want to persist the three choices through MyPref under the keys the order screen probably reads: DefaultProductType, DefaultOrderType and DefaultOrderPrice. I would store the order screen's own strings, such as "Carry forward C/F", "Stoploss" and "Place order at market price". Storing the activity's internal labels would need a translation layer on the reading side.

On open, I read each key back. When a key holds the non-default value, I performClick the matching button and copy the current value into defaultdefault*, as the theme code does. That way reopening and saving without touching anything still reports "There are not changes to save." Notifications stay unstored. The test should select delivery, SL and market price, save, and confirm the three stored strings. It should then reopen the screen, save again, and get the no-changes dialog. The test should also restore the locale afterwards.